When the app starts and logs in by itself with the stored credentials, the main screen should learn whether this phone already keeps the user or is seeing them for the first time. Today it never learns this. The user is always saved on the phone before the app checks whether the user was there, so the main screen is always told the user is known. As a result, whatever the main screen does for a user who is new on this phone never happens after an automatic login. It should be told the truth, and a test should cover both cases.

In the splash screen's login callback, `SplashActivity` first calls `AuserDBHelper.insertAuser` with the login response. Only after that does it ask `isExist` about the current user's WkId. `isSendMsg` becomes true only when `isExist` finds no row. The insert has just written that row, so the check can never fail, and the "isSendMsg" extra that goes to the next screen is always false. The check is right; it just runs too late.

The fix is to ask `isExist` first and only then save the user, keeping each step in its own try/catch on SQLException as it is now. I could drop the check and use the insert's result instead. That would depend on what `insertAuser` returns for an existing row, which I would need to look into. Swapping the order keeps both helpers as they are. One edge case: if `isExist` throws, `isSendMsg` keeps whatever value it started with, probably false. The insert still runs because it has its own try block.

The test in `SplashActivityTest` should pin down both outcomes. First it signs in a neighbour and starts the splash screen. The user is still kept on the phone, so `MainActivity` must open with "isSendMsg" false; I read it with a default of true so a missing extra cannot pass. Then I delete that user's row through `DatabaseHelper`'s `Auser` dao by the "wkId" from the server's JSON and start the splash screen again. Now the extra must be true, read with a default of false. After that the existing steps continue unchanged: the profile screen for an incomplete user, then the refused-login path. The test needs `Auser`, `DatabaseHelper`, `Dao`, `assertTrue` and `assertFalse` imported, and `throws Exception` for the dao call.